Some status effects and abilities (the final gambit dash, stun and firestorm wall climbing) set an entity's velocity in a way that does not match how it moves that tick. The tests only confirm the stored velocity, and they fake wall contact with a flag. Movement from these effects should show up in the entity's actual position, with gravity and real wall collision behaving normally.

The current tests for these effects assert only on velocity after a tick. Final gambit expects horizontal velocity of 0.2 times the look vector. Stun expects exactly (0, -0.5, 0). Climbing expects a vertical velocity of the lift term alone, or 0 without jump. A velocity that reads correctly afterwards does not show that the entity moved that way during the tick, and the exact stun and climbing values show gravity was not applied. So the effects should probably act on the movement itself. I'll verify by position instead: record the position, tick once, then check that gambit moved the player by 0.2 times look on x and z and that stun moved the villager by exactly (0, -0.5, 0).

For stun I first lift the villager to y = 5, so it is in the air and can really fall. On the ground, collision would hide the vertical part. For climbing I stop setting horizontalCollision by hand. I place the wall block on both the server and client worlds, put the player in the air at 0.5, 0.2, 0.5 and push it into the wall with z velocity 0.3. The expected vertical velocity then becomes -0.08 * 0.98 plus the lift times 0.49 with jump held, and -0.08 * 0.98 alone without it. Both cases need the cleanup to clear the server-side block as well.